The view binding classes look up their child views through `R.ResourceIds.*`, and at least one uses `R.ViewIds.*`. These are not the usual places where view ids live. The bindings should resolve every child view id from the standard `R.id` class, so they compile and bind against the ids the layouts actually declare. Behaviour and error reporting should stay the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception afterwards names that view. In this recommend-item binding, the constants for the name, pic, price, original price and `iv_check` are all read from `R.ResourceIds`. The filter-menu binding reads from `R.ViewIds` instead. Ids declared with `@+id` in layouts are probably generated into `R.id`, so these references are likely the cause of compile failures. I don't want to add alias classes to paper over it. The names inside `R.id` already match, including oddities like `confirm_order_recommend_price_orignal`, so I keep those spellings exactly.

The fix is to swap only the qualifier and leave the lookup order, types and field names alone. The lookup order decides which view is reported when several are missing. Many other binding classes need the same edit, so I'll search the whole project for `R.ResourceIds` and `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that removing a child, such as `confirm_order_recommend_name`, still makes the error name that id.